This binding class, like the other generated binding classes next to it, calls members of the data binding library by names that are unclear and probably do not exist in the androidx.databinding API: `DataBindingUtil.b`, `ViewDataBinding.j` and `ViewDataBinding.b`. It also passes the super constructor arguments in an order that probably does not match. The class likely fails to compile, or fails to link against the library.

The class should build against the real `ViewDataBinding` and `DataBindingUtil`, and behave as before. Its `bind` and `inflate` overloads should keep producing bindings for `item_establishment_timing_pcd` with the default component.

Today the constructor calls `super(_root, 0, _bindingComponent)`. The static helpers fall back to `DataBindingUtil.b` as the default component. They delegate to `ViewDataBinding.b(view, layoutId, component)` for binding and `ViewDataBinding.j(inflater, layoutId, root, attachToRoot, component)` for inflating.

None of these names reads like the public androidx.databinding surface. That API exposes `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind(Object, View, int)` and `ViewDataBinding.inflateInternal(...)`. Its protected constructor takes the binding component first, then the root view, then the local field count. The same pattern appears in the sibling bindings (`RecordPaymentBinding`, `RecordMedicineBinding`, `LayoutDrugNameBinding`, `DummyDatabindingLayoutBinding`), so I fix them all together.

I map each call onto the real API instead of adding local helpers that keep the odd names. Helpers would hide the mismatch, and they would not fix the constructor, which has to match the superclass signature exactly.

The argument order is the part that needs care. `inflateInternal` takes its arguments in the same order as the old `j` call. `bind` moves the component to the front: `bind(component, view, R.layout.item_establishment_timing_pcd)`. The constructor becomes `super(_bindingComponent, _root, 0)`. The local field count stays 0, matching the comment that the subclass observes no LiveData. The siblings keep their 4, 7 and 0.

One overload names `androidx.databinding.DataBindingUtil` in full. It gets the same `getDefaultComponent()` call, and the prefix is harmless. The public signatures, `@Deprecated` markers and casts all stay as they are, so callers are unaffected.

Some comments still mention the old names, such as the one in the dummy binding that says it defaults to `DataBindingUtil.b`. Those need a look so they don't mislead. Other generated bindings across the project probably use the same names and need the same treatment.

A test should pin down a few things:
- Inflating with and without a parent and `attachToRoot` returns a binding whose root is the inflated view.
- `bind(view)` on an inflated `item_establishment_timing_pcd` root returns this binding type.
- Calling `bind` on a view with another binding class throws `ClassCastException`, as the existing comment states.